The home result panel lets me play back the translated audio, but I cannot share it. I want a share action next to the play button once the translation audio is ready, so the translation in the practice language can go to other apps without replaying or re-recording it.

Today the result panel in h_2.e shows the transcript, and once showResult is true it shows a single IconButton that toggles play/pause and hands OPTION_PLAY ("play") to onOption. It may also show a progress bar while playing. The home screen treats every result option as playLast(), so the option string is never really checked. I'm adding a second IconButton beside play. It uses the ic_share_app drawable and the home_share_translation description, and it sends a new "share" option through the same onOption callback rather than a new lambda parameter. That keeps the composable's signature and its many positional call sites unchanged. The KDoc needs updating to say the buttons hand "play" or "share".

The caller must now branch on the option. On share, it passes state.lastTranslation with the practice language to viewModel.shareTranslation, and does nothing when there is no file. Every other value still plays. The string resource probably needs adding. A test should check that tapping share sends "share" and tapping play still sends "play".